The list screens, fragments and activities alike, drive the empty/error overlay with bare integers such as setErrorType(2), (3), (4) and (1). A reader cannot tell which state is meant without opening the overlay class, and a wrong digit would slip through unnoticed. The loading, no-data, hidden and network-error states should read by name at every call site. What each screen shows and when should not change.

In this fragment, the start-up path sets the overlay to 2 while it looks up cached page data. If cached items come back, it adds them to adapter2 and switches to 4. reload() sets 2 before resetting the paging state. After a page is handled, the overlay goes to 4 when adapter2 holds items and to 3 when it is empty. The sibling bases (BaseRecyclerFragment, BaseRecyclerFragment2, BaseRecyclerViewActivity, BaseRecyclerViewDBActivity) repeat the same digits, and some of them also use 1 on network failure. Nothing in the code says what the digits mean.

The fix is to replace each literal with the named constant on EmptyLayout: LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. Their values need to match the digits used now, so I have to confirm each one in EmptyLayout before I switch anything. Defining private aliases in each base class would only spread the meaning around again. Adding an enum would change the setErrorType signature and touch every caller, so I won't do that here. The reload() javadoc mentions "type 2", so I'll update it to say LOADING.

Every base that uses these numbers gets the same treatment, and I'll search for any other setErrorType call with a literal argument. The behaviour has to stay identical. A test can check that the constants equal the integers used before. It should also check that an empty adapter after a load leaves the overlay in NODATA and that a non-empty one hides it.